The screens' snackbars run on a custom SnackbarController type instead of Compose Material3's standard SnackbarHostState. The app should use the standard host state everywhere so the snackbar code matches the library API, can work with standard Material3 components, and no longer needs the homemade controller.

Right now ComposeLambda23, in one of its kind branches, casts its payload to SnackbarController and passes it to SnackbarUtils.Loader. Loader in turn reads `currentSnackbar.value`, uses `handle.data`, and wires the action button to `onAction`. SnackbarUtils.showSnackbar calls `show`. The custom controller closely mirrors what Material3's SnackbarHostState already offers: `showSnackbar`, `currentSnackbarData`, `visuals`, and `performAction`. So swapping the type at the source makes more sense than keeping a parallel wrapper around the library class.

The change has to spread through everything that holds the controller. That covers the remember factory, the fragments that create it, the event collectors, the screen parameters, SnackbarUtils, and every lambda that casts a payload to it or stores it, including this branch, the ones in ComposeContentLambda6 and ComposeContentLambda5, and the field in ComposeContentLambda8. Each cast needs an import of SnackbarHostState. If any one of them is left behind, it fails at runtime with a ClassCastException, because the object created is now a SnackbarHostState. The call to `showSnackbar` needs `duration` passed by name. A test should check that a queued message appears under the "snackbar" tag, and that tapping its action runs the callback.